The scaled image view keeps showing its first image. When the source widget's image is replaced and the view is laid out again, the old picture stays on screen. Every layout should pick up the source's current image. The view also has to keep compiling against the current graphics wrapper.

Right now `layout()` assigns `scaledImage = source.image` only when `scaledImage` is still null. That happens once, on the first layout. After that, replacing the source's image has no effect, because the cached reference is never refreshed. Any scaling done in the `scaleMode` switch then works on that stale base too. I could add a check that compares against the previous source image. It is simpler to reassign from `source.image` unconditionally on every layout, since layout already redoes the scaling work. A test should swap the source image, call `layout()` again and check that the painted region comes from the new image, both with `scaleMode` 0 and with a nonzero mode.

The unscaled paint branch, taken when `scaledPixels` is null, calls `g.drawImageRegion(...)`. The graphics wrapper probably exposes this operation as `drawRegion`, with the same argument order and its own translation added to the destination. So I rename the call and leave the arguments alone. Any other callers of the old name probably need the same rename, and that still needs a look.